A bundle product in the catalogue, such as the Discovery box, arrives without its options. Its catalogue row is meant to offer a choice for each sleeve, but nothing about those choices is fetched. Bundle products should come with their options (titles, choices, labels, defaults, quantities) so the row can present them.

The product query in CatalogModule builds its selection field by field. It already has an inline fragment for configurable products that pulls configurable_options and variants. Nothing asks for a bundle's items, so a BundleProduct's option groups never reach Product.items and the catalogue row has nothing to offer. The fix that follows the existing pattern is a sibling inlineFragmentPartially("BundleProduct") block. It requests items with option_id, title and type, and each option with id, is_default, quantity, position, label, and the child product's name and thumbnail url. That is what a row needs to show and preselect choices. Keeping it in a fragment means non-bundle products ask for nothing extra.

I still need to check that the entity's items field and its option type map every one of these fields, and that decoding tolerates their absence on other product types. A test should fetch the bundle (product 302) and pin down each sleeve's title and option labels in order.